The bookmark queries in the playlist data-access class declare their observable results with nullable inner types: lists of visible bookmarks, lists of visible bookmark item ids (with and without a limit), and the watch-later lookup for an item. These nullable markers do not match how the database layer actually delivers results. They get in the way of the Room setup the project is moving to, and they push needless null handling onto callers. The observable query signatures should state the types the database really delivers, and bookmark and watch-later screens should keep behaving exactly as they do now.

Right now `getVisibleBookmarks`, both overloads of `getAllVisibleBookmarkItemId` and `getWatchLaterForItemId` return LiveData with a nullable type argument, such as `LiveData<List<BookmarkEntity>?>` or `LiveData<BookmarkEntity?>`. Room's implementation of this DAO is a Java class extending `PlayListDAO`, and it builds these LiveData objects from a Callable, so the Kotlin `?` on the type argument carries no meaning on that side. For list queries Room hands back an empty list when nothing matches, never null, so the nullable list types are simply wrong. I want the declarations to read `LiveData<List<BookmarkEntity>>`, `LiveData<List<String>>` and `LiveData<BookmarkEntity>`. I'm leaving the synchronous variants alone, including `getWatchLaterForItemIdSynchronous`, which keeps returning `BookmarkEntity?`.

The edge case that needs care is `getWatchLaterForItemId`. When no watch-later row exists for the item, Room still posts null into the LiveData. Dropping the `?` changes only the declared type, not what arrives at runtime. Observers of that LiveData must keep treating an empty value as "not in watch later", and I won't let anyone remove those checks just because the type now looks non-null. I could leave that one signature nullable, but I'd rather keep the observable signatures consistent, and Kotlin observers see the value as a platform type anyway.

Callers probably use `?.`, `orEmpty()` or similar on the list observers. Those uses still compile but become redundant, and each needs a look so it can be simplified where that's safe. A test should pin down three things: observing visible bookmarks for an empty playlist yields an empty list, the `limit` overload returns at most `limit` ids in descending date order, and the watch-later observer for an unknown item delivers a null value that the UI treats as not bookmarked.